On the product detail screen, the native-ad-loaded callback refers to the activity's ad host view by an old name that no longer matches the activity's field, `resultCard`. The callback should reveal and fill that card as before, so the product detail ad keeps appearing.

Right now `onNativeAdLoaded` casts `target` to `ProductDetailActivity` and sets `adContainer` to visible (0 is `View.VISIBLE`). It then calls `adView.show` with that container, a `NativeAdConfig` built on `view_ads_native_4` and its view ids, the "N_ProductDetail" placement and an `AdShowNoopListener`. The project is moving to consistent member names: the scan result callback now calls `show` instead of `showNativeAd`, and the browser tab code uses `favIconView` and `pauseButton`. The activity's card field is probably now `resultCard`, so the `adContainer` reference has to follow it.

I only swap the view reference, in both places: the visibility call and the `show` target. The layout, ids, placement name and listener stay as they are. The order also stays the same, so the card is still shown before the ad goes into it. I still need to check that `resultCard` is a `ViewGroup` that `adView.show` accepts, and that nothing else in `ProductDetailActivity` or its callbacks still uses the old name. A test should load a native ad on the product detail screen and check that `resultCard` becomes visible and holds the inflated ad layout.